The image_item binding exposes each view under two names, rootLayout/root and ivThumbnail/image. Because of this, the two grid adapters read the same views through different aliases, often with needless casts. One name per view is wanted so callers read consistently and the binding stays simple.

Right now ImageItemBinding holds four final fields for two views. rootLayout and root both point to the RelativeLayout, and ivThumbnail and image both point to the ImageView. The constructor assigns each view twice. WallcraftGridAdapter's ItemViewHolder reads binding.rootLayout and casts it to RelativeLayout, even though the field is already that type. WallcraftAdapter reads binding.image and casts it to ImageView, also already its type. The aliases only exist so both adapters could keep their own spelling. I'll keep root and ivThumbnail and drop the other two.

Removing fields breaks every reader. The grid holder has to use binding.root for both super() and the click listener. WallcraftAdapter has to use binding.ivThumbnail for the layout params and the Glide target. That leaves its ImageView import unused, so it goes too. Any other users of rootLayout or image still need a search. The check is simply that everything compiles and the cells still bind and handle clicks as before.